When a user opens a server's radio stations list, taps "new station", fills in a name and stream URL and presses Save in the editor's toolbar, the station should be stored, the editor should close, and the list should show it. Deleting a station from its item menu should remove it, including when the list was not on screen at the time, so the list is up to date when it comes back. The toolbar Save probably does nothing today. This whole path, from the list to the editor and back, needs a test.

Today the editor's Save only really works through the unsaved-changes dialog. That dialog's Save (StationEditDialogListener mode 0) builds a SaveStationsTask from the manager, its database helper and the edited StationInfo. It adds the task to manager.pendingTasks under that list's lock and runs it on WidgetHelpers' task executor. The toolbar button, reached through getActionButtonHolder().materialButton, seems to have no click kind in ActionClickListener that saves anything. So tapping it leaves the user in the editor with nothing stored.

I'll add a click kind to ActionClickListener whose target is the RadioStationEditActivity. If areAllFieldsValid() holds, it queues and runs a SaveStationsTask for editedInfo exactly as the dialog does. I could write a separate save routine in the activity, but reusing the dialog's path means both buttons save the same way. Duplicate checks, pending-task tracking and closing the editor afterwards then stay in one place. The validity check stays in the handler even though the button should be disabled for invalid input, because the button's enabled state and the click can get out of step. editedInfo and areAllFieldsValid() have to be reachable from that listener, which probably means loosening their visibility. The button also needs to be bound to the new kind, and that still needs a look.

The test should use the user's real route, not build the editor intent by hand. It browses a test MPD server with BrowseTestSession and resolves the RadioStations object through MpdUris.metaUri for the current server. It registers a plain MpdObjectObserver so the list loads, and checks the list starts empty. Invoking action_new_station on the list should start the editor. I take that intent from the shadow of the browser and build the activity from it, so the test also covers that "new station" opens the editor.

Inside the editor I wait for its station list to load, type a name and stream URL, check that Save is enabled, click it, and wait for the activity to finish. Finishing is probably done by the save task once the row is written, so waiting on isFinishing also shows the save completed. Back on the list, it should reach one entry whose display name is the one typed. That shows the list sees a change made from another screen while it is observed.

Next comes deletion while the list is hidden. I unregister the observer, invoke action_select_from_set on the station, and take the latest AlertDialog. I find the row whose MenuAction has actionId action_delete instead of assuming its position, because the menu's order may change, and I click it through the ListView. The delete runs in the background, so I wait until the radio_station table in the manager's database is empty. I wait on the table, not on the list, because the list is unobserved and may legitimately be stale. Then I register the observer again and require the list to load and be empty. The case to pin down is a removal that happens while no one is watching, which must still show up when the list is shown again.

The observer is unregistered at the end so it does not leak into other tests. The try-with-resources on the ActivityController keeps the editor from outliving its block. MenuAction, MpdUris, R, BrowseTestSession, MpdBrowseActivity, MpdObject and MpdObjectObserver, plus ListView and ListAdapter, need importing in the test.